The ad icon view class is hard to read and triggers a lot of compiler and IDE warnings. It uses raw generic types, redundant self-qualified nested type names, needless casts on findViewById results and on null arguments, a stray empty statement in a catch block, a vague local name, and a hand-rolled index loop over an int array where a simple for-each loop fits. I want this class cleaned up into idiomatic modern Java, in line with the same tidy-up going on in the sibling ad button group class, without any change in behaviour.

Right now TAdIcon refers to its own nested listener types as TAdIcon.AdClickListener and TAdIcon.AdStateListener, even inside the class. It builds clickedAppIds with a raw new ArrayList(). In initViews it calls the inflater inff and casts every findViewById result to ImageView, TextView or Button. The catch around onAdSelected has a lone semicolon in it. The drawable subclass's onStateChange copies states into stateList, caches the length in count, and indexes through it. The setColorFilter calls pass (ColorFilter) null. None of this is wrong at runtime. It is noise that hides what the code actually does and produces lint warnings about raw types, redundant casts and empty statements.

My plan is a purely mechanical cleanup. I drop the outer-class qualifier on the nested types, since they resolve the same way from inside the class. I use the diamond operator, rename inff to inflater, remove the casts and rely on the generic findViewById signature, and delete the empty statement. I replace the index loop with a for-each over states and drop the cast on null. I want to avoid anything bigger, such as restructuring the state logic or changing how clicks are dispatched, so the change stays easy to review as behaviour-neutral. TAdButtonGroup is getting the same treatment: diamonds, for-each instead of Iterator, loop variables scoped to their loops, and clearer names.

There are two edge cases. First, removing the findViewById casts depends on the generic <T extends View> T signature. That is probably available given the project's compile SDK, but I should confirm it. The assignments then infer the field types, so a wrong view id still fails at runtime exactly as before. Second, dropping the cast on setColorFilter(null) is only fine if the call is not ambiguous. I need to check that the drawable class has no other single-argument setColorFilter overload that null could also match. If it does, the cast has to stay. ColorFilter may still be needed as a type for pressedColorFilter, so I should not blindly remove its import.

Since behaviour must not change, tests should pin down the current outcomes. onStateChange should apply pressedColorFilter when states contain both enabled and pressed. It should clear the filter and use disabledAlpha when enabled is absent, and clear the filter and use enabledAlpha otherwise. initViews should still bind the four views and set the click listener. A clean compile with fewer warnings is the main check.